The HTTP helper currently accepts any server certificate and skips the host name check when calling HTTPS endpoints, so a response could come from a server other than the intended one. Outgoing HTTPS calls should check the server's certificate against the normal trust store and confirm the certificate matches the requested host, while still honouring the existing proxy and non-proxy host settings. Separately, the client built for a GET request should always be released when the call finishes, even if the call fails.

Right now `createHttpClient` builds an `SSLContext` through `SSLContextBuilder.loadTrustMaterial` with a `TrustStrategy` whose `isTrusted` returns true for every chain. It pairs that with `NoopHostnameVerifier.INSTANCE` when it creates the `SSLConnectionSocketFactory`. So no certificate is rejected and no host name is compared, and the Javadoc and inline comment say as much. The proxy setup before it, which reads `proxyAddr` and sets the `HttpHost` proxy, is separate and I don't need to touch it.

The smallest change is to keep the builder structure but have `isTrusted` return false, so the context falls back to the default JVM trust managers. I'll also swap the verifier for `SSLConnectionSocketFactory.getDefaultHostnameVerifier()`. I could drop the custom `SSLContext` entirely and rely on the builder's defaults. But keeping the explicit socket factory makes the behaviour clear at the call site and leaves the existing `NoSuchAlgorithmException` handling in place. The `NoopHostnameVerifier` import is then unused and goes. Both comments need rewording so they describe checking certificates and host names. In `doGet` the client is created outside the `try`, so I'll move it into a try-with-resources to guarantee it is closed. I need to check the rest of that method for an explicit close that would become redundant. I also need to check whether `doPost` or other callers have the same pattern.

The main edge case is any endpoint using a self-signed certificate, or reached through an address its certificate doesn't name. Those calls will now fail with an SSL exception, so configured URLs need checking. Tests should show that a correctly named, trusted host succeeds, and that a certificate with a mismatched name or an untrusted chain is rejected. Plain HTTP requests should behave as before.